The login mode is passed around as bare numbers (0, 1, 2) in the identity-selection screen, the launch routing, the welcome screen and the login flow. It is easy for one screen to drift out of step with another and send users to the wrong place on cold start. I want each mode referred to by a shared name, with routing behaving exactly as it does today.

In SelectIdentityFragment, `launch` resets both `aLoginModel` and the persisted "LOGIN_MODEL" value to 0. That reset is what makes LaunchActivity's fall-through branch reopen this screen on the next cold start. The "BindVisitor" click calls `MainActivity.launch` with 2, which only works because LaunchActivity's second branch also uses 2. Nothing ties these literals together, so renumbering in one place would silently break routing. I'll import the shared constants from the user `constan` package. `LOGIN_MODEL_NOT` replaces the 0s and `LOGIN_MODEL_TECHNICIAN` replaces the 2, presumably with the same underlying values, so stored preferences keep meaning the same thing.

The same substitution has to land in LaunchActivity's `when`, WelcomeActivity, LoginMainActivity's back-button check and the login fragments. Otherwise a branch could compare a constant against a leftover literal. The "LOGIN_MODEL" preference key itself stays a string literal here. The existing comment says mode 2 is the "visitor" branch, while the constant is named for technician. That naming mismatch is unclear and worth a look, but I'm not changing behaviour over it. A test should pin that after `launch` the stored mode equals `LOGIN_MODEL_NOT`, and that a cold start with that value routes back to identity selection. It should also pin that "BindVisitor" passes the same value LaunchActivity's technician branch matches.